Site searches (the site: target queries) on the Sina engine, and on the other engines that share the same paging logic, sometimes continue an old query instead of starting a new one. If a caller asks for a target query twice before any "next page" request has run, the second call keeps the first domain and page. A second domain can then silently return results for the first. Every direct request for a site query should start fresh at page 1 for the domain it names. Only follow-on paging requests should continue the current query.

Right now `GetSearchTargetQuery` resets `mSearchTargetQuery` only when `mNextCalled` is set and the call is not from next. `mNextCalled` becomes true in `GetNext` and is cleared again whenever a new query starts. So after one direct call, a second direct call sees `mNextCalled` false and `mSearchTargetQuery` still true. It skips the reset branch, which means `mCurrentDomain` and `mPageNumber` are left as they were. The URL is then built for the previous site, and the `siteName` argument is ignored. The flag was meant to tell "fresh call" from "continuation", but `nextLinkUsed` already carries that information exactly. `GetNext` passes true after it advances `mPageNumber`, and every outside caller passes false.

I'm dropping `mNextCalled` completely and resetting whenever `nextLinkUsed` is false. The other option is to keep the flag and also compare `siteName` with `mCurrentDomain`. That would add yet another state rule, and a repeated call for the same site would still skip the reset. The comment already says a repeated site should start again at page 1. The field, its assignments in `GetNext` and in the reset block, and the doc comment describing it all go. The same pattern is in Fireball, Najdi, Lo, TOnline, Ixquick and Alice, so I'm changing them all the same way to keep the engines consistent.

A test should call `GetSearchTargetQuery` with two different sites in a row, with no `GetNext` between them. The second URL must name the second site and use search_start 0. A second test should call `GetNext` once after a fresh query and check that it yields search_start 10 for the same site. A direct call after that should go back to 0.